In the date picker's select callback in SignForActivity, the local formatter names say the opposite of what they do: `yyyyMMdd` formats only " HH:mm" and `yyyyMM` formats the full day. This makes the code that builds the fetch date text easy to misread. The names should match the patterns, and the displayed text and log output must stay exactly as they are.

When a date is selected, the callback builds "yyyy-MM-dd HH:mm" from two parts. The day comes from the picked date and the hour and minute come from the current clock. The formatter called `yyyyMMdd` actually uses the pattern " HH:mm", and its output sits in a variable named only `str`. The one called `yyyyMM` uses "yyyy-MM-dd". The comment above explains the split, but the names contradict it, so anyone reading the concatenation would guess the wrong order or the wrong source.

I'm renaming the three locals to `timeFormat`, `timeText` and `dayFormat` and leaving the patterns, the leading space and the order of concatenation untouched. That keeps `fetchDateText` and the AppLog.debug line byte-for-byte identical. A test only needs to confirm that picking a day still yields that day plus the current " HH:mm". Nothing outside this callback refers to these locals, so no other code has to change.